The post-login action "jump_to_message", along with other jump actions, preference keys, tracking names and intent extras, is written as a raw string literal in each fragment and activity. One typo silently breaks a flow. These keys should be defined once and shared by every screen that uses them.

In CargoFragment the LoginEvent handler calls messageUpdate and then compares loginEvent.actionAfterLogin against the literal "jump_to_message". It also checks that sourcePage equals TAG before calling jumpMessage. The same literal appears in MineFragment and ExpressFragment. Whatever code starts the login sets that value, so a spelling drift on either side would drop the jump without any error. I'm routing these comparisons through a shared constant, Constants.JumpParamKeys.JUMP_TO_MESSAGE, in the constant package, next to the other jump keys, preference keys and push-tab extra that the other screens are moving to.

In this file the only change is an import and the one comparison. The value must stay "jump_to_message" exactly. The sourcePage check and the messageUpdate call stay as they are. Constant-first equals still handles a null actionAfterLogin. I still need to check that the places that set actionAfterLogin use the same constant. A test should fire a LoginEvent with this action and TAG and confirm that jumpMessage runs, and that it does not run for a different sourcePage.